The shared base adapter in the `baserainadapter` package and its view holder have names built on "Rain" that say nothing about what they are. They are the generic RecyclerView adapter and view holder that the guide grids across the analysis fragments build on. The wanted outcome is descriptive names, BaseRecyclerAdapter and BaseRecyclerViewHolder. Every adapter and every screen that declares a variable of the base type should use the new names, and no behaviour should change.

Today the guide lists in HealthAnalysisFragment and its sibling fragments each build a list of GuideBean entries. They hold the result of new GuideAnalyzeAdapter or GuideAdapter in a variable of type BaseRainAdapter<GuideBean>, then call setOnItemClickListener on it. GuideAnalyzeAdapter extends BaseRainAdapter, and its convert override takes a BaseRainViewHolder. The name problem lives in the base class, so I rename the base adapter to BaseRecyclerAdapter and the holder to BaseRecyclerViewHolder, and leave every caller's logic as it is. I could instead switch the local variables to the concrete adapter types, which would hide the base name from callers. But the subclasses still have to extend and override against the base types, so the rename has to reach them anyway.

The package name baserainadapter stays as it is, to keep the rename small. AdapterItemOnClickListener also keeps its name. Every subclass, including GuideOldAdapter and probably others, has to update its extends clause and its convert signature. A local variable named after the old type, like guideBeanBaseRainAdapter, gets renamed too. There's nothing new to test. The check is that the project compiles and that the guide grids still render and respond to taps.